The background service that watches GPS status has inner AsyncTask classes with misspelled or misleading names. `StatServicesTesting` actually fetches tracking status, and `UpdateTackerStatusAysnTask` has typos in "Tracker" and "Async". Several other screens use the same misspellings. The names should be corrected and say what each task does, so the code is easier to search and read.

In this service, `startGetingTrackingStatus` launches an inner AsyncTask called `StatServicesTesting`. The name sounds like leftover test scaffolding, but the task is the real status check. When it sees GPS turned off or on, it sets `Statusmsg` to "2" or "1" and starts `UpdateTackerStatusAysnTask`, which posts to the UpdateActiveGps operation. I am renaming the first class to `TrackingStatusAsyncTask` and the second to `UpdateTrackerStatusAsyncTask`. I am also updating the three places in this file that create them. This is purely a rename: constructors, generic parameters, URLs and bodies stay the same.

These are inner classes, so each activity that uses it has its own `UpdateTackerStatusAysnTask`. Renaming only this one would be legal Java, but the codebase would be inconsistent. So I am applying the same spelling in GpsTrackerActivity and ActiveGpsEmpGrid, including the section comments there. I am also fixing the similar typos `UpdateTrackerListAysnTask`, `UpdateAttendanceMarkAynskTask` and `GetDiviceIDAsyncTask`, plus the comment that mentions the last one. I am not pulling the duplicated update tasks into a shared class: that would change behaviour and scope, and each copy reads its own outer fields. No behaviour should change. A clean build that finds no leftover references to the old names, plus a quick check that GPS on/off still triggers the status update, is enough.